The screen recording service leaks resources and allows overlapping starts. Calling startRecord again while the one-second delayed start is still pending is accepted, so two starts can race. Stopping a recording resets the MediaRecorder but never releases it. When stopping fails, the recorder and the virtual display are left alive. Destroying the service only cancels a pending start: a running recording keeps going, and the display, recorder and media projection stay allocated. The service should refuse overlapping starts and should free all capture resources when a recording stops or the service goes away.

Today startRecord refuses only when mediaProjection is null or running is true. Because MediaRecorder.start is deferred by one second, running is probably still false during that window, and a second call passes the guard. It then prepares another recorder and display while the first start is still queued. I add a check on startDisposable: if it is non-null and not disposed, a start is pending and the call returns false. That reuses the handle onDestroy already cancels, rather than adding a separate "starting" flag that would need its own reset paths.

In stopRecord the success path calls stop and reset and releases virtualDisplay, but never releases the recorder itself. I add mediaRecorder.release() after reset. The catch path releases nothing today, so I release the recorder and, with a null check, the display before reporting onError. I still need to check whether startRecord creates a fresh MediaRecorder each time, because a released instance cannot be reused. Also, running is not reset in the lines I am touching, so I should look at where it is cleared.

In onDestroy, after disposing the pending start, I call stopRecord if running. I then release virtualDisplay and mediaRecorder and null them, and stop mediaProjection and null it. Releasing again after stopRecord has already released should probably be harmless, but I need to confirm that. Tests should cover three things. A second startRecord inside the delay window returns false. A stop that throws still releases the recorder and display. Destroying the service mid-recording stops it and leaves the projection stopped with the fields null.